Future-handling helpers are spread across several differently named classes. This activity uses an opaquely named one, _1yQ, to check whether a future is still pending and to attach callbacks. Other payments and MFS screens use FuturesHelper or AsyncCallbacks for the same job. I want every call site to use the one shared, readably named utility in app.core. Then the lifecycle cancellation and callback code reads plainly and has one place to maintain.

Right now MfsIdvGenericFlowActivity relies on _1yQ in two places. In onActivityDestroy it calls _1yQ.isPending on mIdentityVerificationConfigurationFuture and mSubmissionFuture and cancels each with interruption if it is still pending. In the submit path it calls _1yQ.addCallback to attach a DUO handler to mSubmissionFuture on mUiThreadExecutor. The name says nothing about what the class does, and sibling screens use different helpers for the same purpose. The fingerprint dialogs already import app.core.FutureUtils but still call FuturesHelper.addCallback.

The fix is to point both call sites at FutureUtils.isPending and FutureUtils.addCallback and swap the import. I'm not adding a local wrapper or keeping _1yQ as an alias. Other files are moving to the same class at the same time: MfsFinancialHomeFragment, MfsTopupActivity, BuyerIntentMessageActivity and both fingerprint dialogs. A single shared class is the point. Before I rely on this, I need to confirm that FutureUtils.isPending treats null as not pending, as the old helper probably did, because onActivityDestroy can run before either future is assigned. I also need to confirm that addCallback keeps the same signature, taking the future, the callback and the executor, so DUO still runs on the UI executor.

Beyond the import swap, nothing in this activity's behaviour should change. A test should pin three things down. Destroying the activity with a pending submission cancels it with interruption. Destroying it before any fetch does not throw. A completed mutation still reaches DUO on the UI executor.